In the hot-spot feed, a pull-to-refresh that fails leaves the screen stuck. If the request errors out, or the server answers with a non-zero state, the refresh spinner keeps spinning and load-more stays switched off until the fragment is reopened. A slow reply from an older request can also land after a newer one has started and be applied to the wrong page. Refresh and load-more should always recover, and only the reply for the current page should count.

Right now `onRefresh` turns off load-more, sets `page = 1` and calls `request()`. Only the `getState() == 0` branch of `onUi` stops the refresh spinner and turns load-more back on. The other branch only calls `loadMoreFail()`, and `onFailed` only dismisses the dialog. So a refresh whose reply has a non-zero state, or that fails outright, leaves `swipeRefreshLayout` refreshing and load-more disabled for good. Beyond that, because refresh and load-more share the `page` field, a reply started for one page can arrive after `page` has moved on. It then gets handled as if it belonged to the current page, probably replacing or appending the wrong data.

I'll capture the page in a final local, `requestPage`, before posting. Both callbacks will return early when it no longer equals `page`. In `onFailed` I'll still dismiss the dialog before that check so the dialog never hangs. In both the non-zero-state branch and `onFailed` I'll stop refreshing, turn load-more back on, and call `loadMoreFail()`, so the user can retry either way. I'll also update the comment in `onRefresh` so it says the reply or the failure switches load-more back on, not just the success branch.

A test should check three things after a failed or non-zero-state refresh: the spinner stops, load-more is enabled, and a fail state is shown. It should also check that a stale reply whose page differs from the current `page` is ignored.